The bridge updates screen no longer compiles against the current HotelActivity. It still refers to activity members under their old names: the screen registration call, the show-screen navigation call, the update badge show/hide calls, the shared horizontal offset, the exclamation visibility flag and the housekeeping project-name field. It also closes the navigation drawer through an unclear one-letter call with a bare numeric argument. The fragment should compile against the activity's present API and behave exactly as before, so that the app builds again and this screen matches the other fragments.

Right now BridgeUpdatesFragment reaches into HotelActivity in several places. In onCreate it registers itself through registerScreen. Its update callbacks toggle the update badge on the UI thread with showUpdateBadge and hideUpdateBadge. When it builds its view it shifts the root by HotelActivity.offsetX and picks the exclamation state from HotelActivity.exclamationVisible. openNextScreen compares HotelActivity.projectName against "acehotel_housekeeping", ignoring case, and calls showScreen with either a CleaningModeFragment or a MoodSwitcherFragment. onViewCreated calls drawerLayout.f(3).

The activity side now uses different names. Current fragment tracking is setCurrentFragment, forward navigation is showFragment, the badge is driven by startExclamationBlink and stopExclamationBlink, the shared offset is drawerOffset, the flag is outdatedWarningShown, and the profile name is profileUsername. Sibling fragments such as SupportFragment, ProfessionalAdviceFragment and CommissionInstructionsFragment are moving to these same names. Some of them used yet other spellings before, such as pageTranslationX, offScreenX, hotelType and setCurrentScreen, and they converge on one set. So this work is mostly renaming to match the activity. I keep the control flow as it is. I rename the references rather than adding shims on the activity, because shims would keep duplicate names alive.

The drawer call deserves care. The value 3 in f(3) is most likely Gravity.LEFT. I replace the call with drawerLayout.closeDrawer(Gravity.LEFT) and import android.view.Gravity, which states the intent and uses the public DrawerLayout API. That assumes closeDrawer with LEFT matches what f(3) did. The drawer in the layout should be checked to confirm it is attached on the left edge, or closing could target the wrong side or throw.

There are a few edge cases. The housekeeping check now reads profileUsername. If that field can be null while an active profile exists, equalsIgnoreCase would throw, just as it could with projectName, so I should check where the activity sets it. The badge callbacks still run inside runOnUiThread through getActivity(), so their timing stays the same. The badge becomes a blink rather than a static show and hide, which is the activity's choice. The fragment only needs to call the right methods. Other fragments not yet converted will need the same treatment, and ScreenContract implementations may need their overridden method names checked, as CommissionInstructionsFragment shows with isFullScreen, isNavigationVisible, openNextScreen and getFragmentTag.

A test should confirm a few behaviours. Opening the fragment closes the left drawer. The root's translationX equals HotelActivity.drawerOffset. The exclamation view follows outdatedWarningShown at creation. openNextScreen routes "acehotel_housekeeping" in any letter case to CleaningModeFragment, routes everything else to MoodSwitcherFragment, and does nothing with no active profile. Bridge update events should start and stop the exclamation blink on the activity.